The two-column company adapters use throwaway names for the same idea. This one uses p1, p2, r1 and r2. Its siblings use i1/i2 or forValue1/forValue2. Anyone reading getView has to work out from the arithmetic which value is the left company and which is the right one, and has to relearn the scheme in each adapter. The adapters should use the same clear left/right names for the row's two positions and records, with no change to what any row displays or does when tapped.

In getView, each row shows two companies. The left one comes from index * 2 and the right one from index * 2 + 1, held in p1 and p2, and the fetched records are r1 and r2. The left record fills holder.label and holder.icon and gets a CompanyListProductClickListener on holder.container. The right record fills holder.detail and holder.arrow inside holder.body. That happens only when p2 is below companyList.size(). Otherwise the else branch hides the slot as INVISIBLE so the left company keeps its place. The only thing wrong is readability: p1 and p2 say nothing about which side of the row they feed. The holder fields don't help either, since "arrow" and "detail" are actually the right company's image and name.

I'm renaming to leftIndex/rightIndex and leftRecord/rightRecord. The comment that refers to p2 needs updating too. I'm using the same index names in HubinCompanyTjListAdapter, HubinCompanyListAdapter and CompanyClassListAdapter so the pattern reads the same everywhere. Pulling the shared two-per-row logic into a helper is tempting. But the adapters differ in record type, holder fields and click listener classes, so a rename is the proportionate step. Renaming the holder fields would touch the holder class, so I'm leaving those alone here.

This is a pure rename. Every condition and call stays as it is, including the bound checks: `<= size` in the outer test and `< size` for the right slot. Whether that outer `<=` bound is correct deserves its own look, separate from this work. A test should pin the existing behaviour. Row n shows items 2n and 2n+1. With an odd-length list, the last row shows the left company and leaves the right slot INVISIBLE. Each slot's listener gets that record's title and body.